The shared lookup that our custom views use to turn a dp value into pixels is exposed under a misleading name, `TrackingCodes.selectedScheduleIds`. Every padding, margin, corner radius and bar height in views such as the class item card, the live playback view and the text-card views reads its size from this field. The name suggests it holds schedule IDs, which makes layout code confusing to read and easy to misuse. The lookup should be exposed under a name that says it maps dp to pixels, with no change to any view's appearance.

Today `MineClassItemView.init()` builds its whole layout in code. Every size except the cover dimensions and the text sizes comes from `TrackingCodes.selectedScheduleIds.get(n)`, where n is a dp amount. The cover is instead sized with `ScreenUtils2.dp2px(context, 180)` and `ScreenUtils2.dp2px(context, 101)`. The lookup supplies the item's right padding of 16, the card radius of 8, and the progress bar height of 3. It also supplies the title padding of 8 and 2, the description padding of 4, the tag margins of 4, and the tag padding of 7 and 2. The results go straight into `setPadding`, layout params and `setRadius`, so the lookup plainly returns pixel values keyed by dp. In `LivePlayBackView` a comment already says the values "are passed straight through as pixel sizes". The field name says nothing of the kind, which is the whole problem. A reader sees schedule IDs being used as margins.

The fix is a rename of the field to `dpInPixels`, plus an update of every caller. I considered replacing the calls with `ScreenUtils2.dp2px`, which this file already uses for the cover. That would touch behaviour rather than naming, and it would raise questions about whether the two conversions round identically. It would also spread into many files at once. Keeping the lookup and only renaming it keeps the pixel values exactly as they are.

This file needs no logic changes: same keys, same call sites, same argument positions. The keys used here are 2, 3, 4, 7, 8 and 16. The other views also use keys such as 1, 6, 9, 10, 12, 15, 20, 35, 36 and 40. Those keys should be present in the map before and after. If the map is built lazily or only for a fixed range, that behaviour is unchanged by a rename. Whether each of these keys is populated still needs a look where the map is defined. A `get` on an absent key returning null would unbox to a NullPointerException, but that risk exists already and is not introduced here.

What else must change: the declaration in `TrackingCodes` itself. Also every other user, including `LivePlayBackView`, `DdSCTextView` and `MainSCTextView`, which use the field for margins, spacer widths, card radii and grid cell arithmetic such as `(ww - get(35)) / 2`. The comment in `LivePlayBackView` that names the field should be updated too, so it does not point at a name that no longer exists. Other files probably reference it as well. A project-wide search for `selectedScheduleIds` has to come back empty, or the build breaks. Anything that reaches the field by reflection or by its string name would not be caught by the compiler and needs checking.

Since this is a pure rename, the compiler is the main check. Any missed reference fails to build. I should also be sure no unrelated symbol, such as a real schedule-ID collection elsewhere, shares the old name and gets swept up by mistake.

For a test, I would check that the renamed lookup returns the same pixel value as `ScreenUtils2.dp2px` for the keys the views use, such as 2, 4, 8 and 16, on a known density. If the two were never meant to agree, the test should instead compare against the expected fixed values. A simple layout check on `MineClassItemView` is also worth having. It would assert that its right padding, card radius and progress bar height equal the lookup values for 16, 8 and 3. That pins down that the rename left the rendered sizes alone.